When the location permission is refused, the booking screen's pickup sheet shows nothing about why no pickup appears. The passenger should get a message asking them to move the map to set the pickup, so the app can still be used without location access.

In this test class the booking screen is started with BookingScreen.startFromLauncher(). I expect the location permission is not granted under Robolectric here unless a test grants it, but I still need to check how the test environment handles permissions. So this is the case to pin down: a refused permission should leave a banner on the pickup sheet reading the pickup_location_unavailable_message string. The string lives in resources, so the test reads it from the activity rather than hard-coding the text. Alongside this, AddressFlowTest covers dragging the map to set the pickup. That gives the user a way out after the banner appears.

The banner sits in a view inside the side menu's Compose drawer, and it only exists once Compose has laid it out. A plain text search right after startup would probably miss it. Inside Screen.waitFor I therefore force a layout with Screen.layOut on every poll, then search Screen.viewTexts for the exact message. The test asserts that the match is non-null, so it fails if the banner never appears.